The refresh ad wrapper does not line up with the flow class it drives. It reaches for members on OneRefreshFlowExpress that the class does not offer in that form: a static destroy, an expressAd field and a createAd builder. As a result, loading, destroying and forwarding the container, height and width to the ad fail to build or never reach the ad that the flow renders. The wrapper should create, load, configure and destroy the flow's real ad view, so the feed's refreshing ad works end to end.

The wrapper keeps one OneRefreshFlowExpress in this.flow. In loadAd, unless the flow's patch slot reports isSupported, it builds an ad with flow.createAd(true), stores it in flow.expressAd, sets loading and calls loadAd with adPos.adId. The container, height and width setters forward to expressAd through the flow's own patch slot. Destroy calls a static OneRefreshFlowExpress.destroy(it). The flow class has none of these. It holds its ad in renderedAd and builds it with createAdView(defaultShow), and both are private, as is loading. It also has no changeQuickRedirect, even though the wrapper passes OneRefreshFlowExpress.changeQuickRedirect to PatchProxy.

I will make the wrapper call what the flow really has. That means createAdView(true) into renderedAd, renderedAd?.loadAd(adPos.adId), renderedAd? for the three setters, and an instance destroy() on the flow. Destroy should probably belong to the flow instance, but I still need to check its exact signature. On the flow side, renderedAd, createAdView, loading and showOnLoad become public, and a companion with a @JvmField changeQuickRedirect is added. I could instead add an expressAd alias and a createAd wrapper inside the flow, but that duplicates the ad state under a second name. Pointing the wrapper at the real members is cleaner.

Some edge cases matter. Before loadAd, this.flow is null, so the setters and destroy do nothing. createAdView assigns its own adView only after the view is built, so a callback fired during construction sees null. renderedAd is set only after createAdView returns, and only then are loading set and loadAd called. When the patch slot reports isSupported, the inline creation is skipped but this.flow is still kept. Destroy clears the field, so a second destroy does nothing. The setter parameters named volume and interval feed height and width. Why they are named that way is unclear, and I am leaving that mapping as it is.

A test should check several things. After loadAd, the flow's renderedAd is the view returned by createAdView(true), loading is true, and loadAd ran with adPos.adId. Setters called before loadAd do nothing. After loadAd, the container, height and width reach renderedAd. Destroy calls the flow's destroy exactly once and clears the field, and a second destroy does nothing.